Across the Android game shell, several local variables, parameters and fields have misspelled or meaningless names. Examples are the shortcut intent called "addShotcut", a permissions array called "temp", receiver parameters "arg0"/"arg1", context fields called "mContent", and a clipboard helper spelled "setPtimatyClip". These names make the code harder to read and search, and they suggest the wrong meaning. I want the names corrected to say what each value is, with no change in behaviour, so later maintenance is less error-prone.

In OptionsDialog, the shortcut-creation path builds an Intent for ACTION_ADD_SHORTCUT in a local named addShotcut. It fills in the duplicate flag, name, icon and target intent, then broadcasts it. The permission check copies mNeedRequestPMSList into a String array called temp before passing it to ActivityCompat.requestPermissions. The anonymous BroadcastReceiver's onReceive takes arg0 and arg1. None of this is wrong at runtime. The names are just typos or placeholders, so I'll rename them to addShortcut, needRequestPermissions, and context/intent.

The same cleanup applies elsewhere. AdApi, JsApi and JsLocalStorageApi keep their Context in a field named mContent, which reads like "content" rather than "context". UUtils exposes setPtimatyClip, which really sets the primary clip. Renaming that public static method means every caller has to follow, including AdApi.setPtimatyClip. I'll leave the JavaScript-facing method name on AdApi alone, because the web side calls it by that string, and changing it would break the bridge. In GameUtil, loop and local names like i, baseem, fileK, temp and json become info, task, folder, item and html. The json rename is there because that value is the contents of test.html.

One detail in the receiver: renaming its parameter to context shadows the outer context variable inside onReceive. The body is empty, so that's harmless. In the shortcut method, context is still the outer variable used for sendBroadcast, so its meaning doesn't change.

There's no behaviour to test beyond the project still compiling and any remaining callers of setPtimatyClip being found. A quick smoke check of shortcut creation and the permission request is enough to confirm nothing moved.